The sign-up screen does nothing yet, so a new customer cannot create an account from the app. The checkout's address step also cannot make the customer's saved address the shipping address. We want a register request that creates the account from email, password, first and last name and then signs the customer in. A store refusal should come back as a message. The address step should apply the customer's stored address to the checkout so the order can proceed to shipping, payment and the thank-you screen.

Request 8 today distinguishes only two cases. If the request carries an email, it logs in through shop.login and passes the result to signIn. Otherwise it reports whether a customer is logged in. A register request also carries an email, so the branch on the register tag has to come before the containsKey check, or sign-up would fall into plain login. I send shop.signUp's result through the same signIn path that login uses. That way a new customer ends up signed in exactly as after a login, and refusals probably come back in the reply's message just as login failures do. The register screen reads that message when the status is false. I still need to confirm that shop.signUp exists with the email, password, first name, last name order on the backend side.

In shipping for request 44, the tag chain covers the charge list, setting a rate and order details, and has no case for the address step. The store keeps one address per customer, so I don't need a picker that sends an address. I load the customer with shop.customer(requireCustomer()), take its address object and set it on the checkout with setShippingAddress. optJSONObject can return null when no address is saved, so I need to check how setShippingAddress behaves in that case. Tests should cover register signing the customer in, a refused sign-up showing its message, and the logged-in route through the address step to the thanks.